The order details screen keeps the WeChat pay response and the user's chosen payment method in fields whose names no longer match the naming used across the related payment screens and the payment request declarations. Those are being aligned in the same pass. I want this screen's names brought into line so the payment flow reads the same everywhere. The pay dialog must behave exactly as it does now. WeChat stays the default choice, every option row and checkbox selects the same method as before, and the confirm button routes each method to the same handling.

The activity stores the response from `recordDetail(WXBean)` in a field called `wxBean`. It tracks the option picked in the pay dialog in an int field, `paymentType`, which starts at 0. The dialog reads that int twice. The first switch pre-checks the matching box when the dialog opens, with case 0 checking `checkBox` and clearing the other two. The second switch runs in the confirm button's click handler. Case 0 there builds a WeChat API object and checks `isWXAppInstalled()`. Six listeners write the int: the three checkboxes and the three rows `rl_wxzf`, `rl_zfb` and `rl_duigongzhuanzhang`. Each one sets 0, 1 or 2, updates the three checkboxes, and sets the button label. Option 2 shows "提交订单" and the other two show "确认支付". `recordDetail2(ZFBBean bean)` takes the Alipay order string from `getBody()` and hands it to a Runnable.

Nothing here is broken. The problem is naming. The sibling done-screen is renaming the `recordDetail2` parameter, and the request declarations are renaming the Java parameters bound to the `payment` and `payType` queries, so this file lags behind them. I'm renaming `wxBean` to `dataBeanBaseDataBean`, renaming `paymentType` to `isPaymentType`, and changing the Alipay callback's parameter name to `dataBeanBaseDataBean` so it matches the done-screen's override. I'm keeping to renames because a constant or enum for the three methods would change more than this pass needs. The "is" prefix on an int is unclear to me. I'm taking it as the agreed name and not changing the field's type or its values.

Every reference has to move together. That means the field declaration, the two switch statements, and all six listener assignments. If one is missed the file will not compile, which is a good thing here because nothing can be half-renamed without me noticing. The two switches must keep reading the same field the listeners write. If they read different fields, the dialog would open with one method checked and confirm would pay with another.

One edge case needs attention. After the rename, the `recordDetail2` parameter has the same name as the `WXBean` field, so inside that method the name means the `ZFBBean` parameter and hides the field. That is harmless as long as the method body and its Runnable only use the Alipay body string. I'll check the Runnable to make sure nothing in it meant the WeChat field. A `WXBean` call on a `ZFBBean` would not compile, so any mix-up there would be caught. I'll also search the rest of the class for `wxBean` in code beyond the callback, such as a pay-result event handler, and rename those uses too.

The parameter rename on `recordDetail2` does not change the `WXView` interface, because Java does not tie parameter names to the contract. The done-screen's override, which is already being renamed, still matches the signature. Since both fields are private or package-level in this activity, other classes probably don't reach into them, but I'll search the project for `paymentType` and `wxBean` anyway.

A test should confirm that behavior hasn't moved. When the dialog opens fresh, `checkBox` is checked and the label reads "确认支付". Tapping `rl_zfb` or `checkBox2` selects option 1. Tapping `rl_duigongzhuanzhang` or `checkBox3` selects option 2 and changes the label to "提交订单". Pressing confirm sends each selection to the same branch as before, and option 0 still runs the WeChat-installed check. The Alipay callback should still pass the `getBody()` string into the payment Runnable unchanged.